The fragment code still has small readability problems left over from earlier work. The reward-video orientation is passed as a bare 1. The share guard compares the SDK level to a bare 26. Several network callbacks call toString() on a response body that is already a String. One callback creates a Gson instance and never uses it. None of this changes what users see, but the meaning of the code is hard to read and the extra calls are noise. The code should state its intent with the platform and SDK names, drop the redundant calls, and keep the same behaviour.

Today onResume calls loadRewardVideo with a literal 1 for the orientation. The comment in loadRewardVideo explains that 1 means portrait. The share click handler refuses to share when Build.VERSION.SDK_INT == 26, and the comment says API level 26 only. Both of these are magic numbers whose meaning lives only in the comments. I'll replace them with TTAdConstant.VERTICAL and Build.VERSION_CODES.O. TTAdConstant.VERTICAL presumably equals 1, which I should confirm in the ad SDK, and O is 26. The comparison stays an equality check, so only 26 is refused, as before. I'll reword the loadRewardVideo comment to name the constant.

The StringCallback onSuccess handlers receive a Response<String>, so response.body() is already a String. Calling toString() on it does nothing useful, and it obscures the fact that the body can be null. Without the call, a null body is passed along instead of throwing an NPE right away. The next Gson.fromJson would then get null, and that probably returns null and fails at the getter later. The behaviour on a null body differs slightly, so it is worth keeping in mind, but it does not matter for real replies. In the callback that records clicks and video plays, a Gson is created and never used, so I'll delete it.

The same cleanup applies across sibling fragments. WelfareFragment, NewsTabFragment and GoodsFragment have the same body().toString() pattern. GoodsFragment also has a literal 0 mode for getSharedPreferences, which should be Context.MODE_PRIVATE, and casts on findViewById that are no longer needed. In BaseFragment, the Build class is written with its full package name. I'll do all of these together. A test should check three things. The reward ad request still uses portrait orientation. Share is refused only on API 26. The callbacks parse the same JSON as before.